ListViewForScrollView and several sibling "show all rows inside a ScrollView" widgets each carry their own copy of the same measuring code. The duplicates can drift apart from the existing general-purpose list. Make this class behave exactly like that list. It keeps its name so existing layouts keep working.

Right now ListViewForScrollView extends ListView and overrides onMeasure. It passes the width spec through unchanged and replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so every row is measured and laid out inside a ScrollView. WrapScrollViewListView, WrapScrollViewGridView and CustomeExpandableListView repeat the same override word for word. The project already has NoScrollListView, and probably WarpGridView and NoScrollExpandListView, for this same job, so the behaviour lives in several places. I still need to confirm that NoScrollListView has all three constructors and measures the same way. If it does, I'll make this class extend NoScrollListView, keep the constructors and class name for layout XML, drop the override and the ListView import, and note the alias in the javadoc.

Keeping the subclass instead of deleting it avoids touching every layout that names it. The siblings get the same treatment with their own counterparts. A test should inflate or build a ListViewForScrollView with more rows than fit, measure it with an unbounded or AT_MOST parent, and check that every row gets laid out. It should also check that the class is still a ListView.